The cinema board controller no longer fits the reworked controller base class and player-info interface. The lifecycle hooks it overrides, the context getter it calls, and several player and video accessors it uses have all been renamed or replaced. Other controllers are being moved to the new API at the same time. The board needs to build again and keep its current behaviour under the new API. That behaviour covers binding the bottom bar on focus and releasing it on unfocus, progress display, follow and comment entry, visibility after the controls hide, and privacy updates from share events.

PlayerCinemaBoardController2 extends ViewBoundController and overrides four hooks: onViewInflated, onActive, onInactive and onDataChanged. On activation it sets itself as the view's bottom listener, focuses the view and reads the share item. On deactivation it releases the bottomPageManager. When data changes it picks the commentInfo out of the video extra and rebinds the view. It also uses getContext2() to open the comment popup. It reads getPageId(), getDuration() and isDetailMode() from the player info, and getVideoId() from the video info.

The base class and IFirePlayerInfo have moved to a new vocabulary. PlayerCenterOperateController, PlayerOrientationController and PlayerTextController all rename the same four hooks to onViewBound, onFocus, onUnFocus and onVideoInfoReady. HotCommentBarrageController, CommentEntryController and LiveActorPickController replace getContext2() with getContext(). So this controller's overrides and calls point at members that no longer match. With @Override on each hook, the compiler rejects the stale names. I would rather have that than a silently unused method.

I could add deprecated bridges in the base class that forward the old hook names. That would leave two names for one lifecycle, and the sibling controllers are already moving straight to the new ones. So I rename in place and keep every hook body the same. Focus still wires the bottom listener and view focus, unfocus still releases and nulls bottomPageManager, and video-info-ready still fills commentInfo and calls bindPlayerInfo. The accessor calls move to what the interface now exposes. videoId comes from playerInfo.getVideoId(). The progress divisor comes from getLastPosition(). Every spot that read getVideoInfo().getVideoId() now reads getTitle(): the bindAttent call, the private getVideoId() helper and the share-info match. The hide handler now checks isCompleted().

Some of these swaps change meaning on their face, so they need a careful look rather than a blind rename. The progress code divides curPos by the new divisor. The float cast keeps the fraction, but if the divisor is zero the result is infinity or NaN. Whether the early return above it guards that still needs checking. The hide handler's comment still says "unless the player is in detail mode" while the condition becomes isCompleted(). I need to confirm what that flag now means and probably update the comment.

In the share-info handler, videoShareInfo.getVideoId() is compared with getVideoInfo().getTitle(). That match only works if getTitle() now carries the identifier the share event sends, which I should verify. Otherwise privacyStatus on the extra and its videoItem will never update. The same value also flows into InteractionReporter.reportComment through the private helper, which still returns "" when there is no video info. The other callers are changing too. CommentEntryController's dispatch, PlayerCinemaBoardRightController's bindAttentInfo, YoutubeSmallTitleController's share call and DetailIntroInfoBottomView's bindAttent all move with the same rework. The remaining ViewBoundController subclasses still need a sweep.

A test should drive the controller through the new hooks. Focus should set the bottom listener and focus. Unfocus should release the manager and leave it null. Video-info-ready should bind with the null-safe commentInfo. Progress should come out at 0.25 for 30000 ms against 120000. A hide event should give GONE when the new flag is true and VISIBLE otherwise. A share event whose id matches should set privacyStatus to 1 when enabled and 0 when disabled, on both the extra and the videoItem. A mismatched id or a null extra should leave both untouched.